Several activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)`, `(FixedViewPager)` and `(ImageView)`. Elsewhere there is a raw `new ArrayList()` assigned to a typed list. Android Studio flags these as redundant or unchecked, and the warnings bury real problems. The wanted outcome is view lookups and collections that read cleanly and compile without these warnings, with no change in behaviour.

In this activity, `onCreate` looks up the toolbar, the `galleryPager` and the share button through `findViewById`, each wrapped in an explicit cast to the declared type. The cast is probably left over from before `findViewById` became generic. Now the target type is inferred from the variable being assigned, so the cast adds nothing except a redundancy warning. I am only dropping the casts. I am not switching to view binding, because that would touch layouts and lifecycle across the app just to clean up warnings. The declared types stay exactly as they are, so inference yields the same `Toolbar`, `FixedViewPager` and `ImageView` as before. If a layout id actually points to a different view class, it fails at runtime the same way with or without the cast.

I am applying the same cleanup in `MainActivity`, `SortDocActivity` and `ImageCropActivity`, including their field assignments like `holderFrame` and `progressBar`. In `PdfExportThread`, the raw `new ArrayList()` becomes the diamond form, which removes the unchecked warning. No behaviour changes, so compiling cleanly and running the existing screens is the check.